The parameter names on MajorRepPubContract's loadCharge and loadPubMajReport, in both the Model and the Presenter, do not match what is actually passed. Names like accessGrade, pageNum, primaryType or isRear hide what each argument means. Callers can easily pass values in the wrong order. The names should describe the real request values so the contract reads correctly.

Today the contract's Model declares loadCharge(userCode, accessGrade, pageNum, pageSize) and loadPubMajReport(majorStep, accessGrade, pageNum, userCode). The Presenter declares the same two methods with a different, unrelated set of names: type, primaryType, xkPrimType, outPrimType and objId, rankType, collegeType, isRear. The implementing model uses still other names (uid, type, page, count; html, page, count, u_id) and forwards to collectMajorPublic and getPublicMajorReport. The arguments are mostly ints in a fixed order, so a swapped pair compiles without complaint. With three different vocabularies, nobody can tell from the signature what goes where.

I'm renaming the parameters, not reordering or retyping them, so every caller keeps compiling and behaves the same. The new names are uid, year, majorIdBase, collectType and gid, year, majorIdBase, type. The same names go into the Model interface, the abstract Presenter, MajorRepPubPresenter and MajorRepPubModel, and I'm updating the model's doc comment to match. The neighbouring contracts (ProfessionReport, SchoolScore, QueryScore) get the same treatment. Since only names change, a test would just check that each value reaches the service call in the same position as before.